A command built on CommandBase can carry a name, an id and boolean flags, but it has no way to hold positional arguments. Commands need to keep an ordered list of argument values that callers can add to and read back. Readers must not be able to change that list.

Today CommandBase holds mName, mId and a HashMap of Boolean properties, written through putFlag/setProperty and read through getProperty. That covers named on/off settings. It cannot hold arbitrary values, and it cannot keep them in the order they were given. Squeezing arguments into the property map would lose both the value type and the order, so a separate ordered store is the honest fit.

I'll back it with an ArrayList<Object>, add through an append method, and hand readers an unmodifiable view. The same pattern appears in BaseWidget, NodeClass and ModuleClassBase, so this keeps things consistent. The view is live, not a copy, so later additions show up in a view obtained earlier. Null arguments are accepted, since ArrayList allows them. Subclasses and callers that want to pass arguments probably need updating, and I still need to check them. A test should confirm that insertion order is kept, that duplicates and nulls are allowed, and that trying to change the returned list throws UnsupportedOperationException.